Nested blocks in the command language break in several ways. Writing a keyword directly against its brace, as in `#while{...}`, is not treated as a control command. A nested `#if` or any `{...}` inside an `#if`/`#elseif`/`#else` chain branch gets cut at the first closing brace. Inside loops, a `#break` or a `#wait` sitting in an `#if` branch has to act on the enclosing loop in the right order. Scripts with these shapes should run as written.

Today the dispatcher in CommandProcessor only recognises `#if`, `#while`, `#switch`, `#foreach` and `#format` when a space follows the keyword, so `#while{@n < 9} {...}` never reaches handleWhile. Accepting the keyword followed directly by `{` as well fixes that without loosening the match to any prefix. The deeper problem is in parseCondClause and parseElseClause. Both use regexes built on `[^}]`, which stop at the first `}`, so a branch like `{#if {@target == orc} {say nested}}` is truncated. The existing comment already says only handleIf gets this right because it uses extractBracedArgs. Rather than stretching the regexes, I'll keep a small regex to find the keyword (with `\b` for if/elseif, and a lookahead for `{` after `#else`) and hand the rest to extractBracedArgs, which reads the braces balanced. The unbraced `#else body` fallback should keep working when no braced block follows.

The tests should cover `#while{` with a `#break` inside an `#if` in the body, expecting steps up to 4 and no further. They should also cover a nested `#if` in a chain whose `#else` is on its own line, expecting only "say nested". A `#wait` inside a `#foreach` branch has to hold the loop until the branch finishes. I'll capture scheduled bodies through CommandProcessor.bodyScheduler, drain them in order, and check for get a, drop a, get b, drop b. The loop handlers' code for deferred branch bodies probably needs a look as well so that this order holds.